The slot-reading code in the index node record class throws MinetraException with the bare number 104 whenever a slot's end offset is not past its start. The same number is repeated in dozens of places here and in sibling node classes. Nothing in the code tells a reader that 104 means the object is dead or freed, and a typo in any single copy would not be caught. I want each of these throws to refer to the exception's named error code for a dead object, so the intent can be read at a glance. The thrown code and message must stay exactly as they are.

This abstract record class extends BTreeIndex2 and has many accessor methods, and each one repeats the same slot lookup. It reads the start offset with Page.readUnsignedShort at the slot offset and the end offset two bytes before it. When end is less than or equal to start, the slot is empty or inverted, which means the object was freed. In that case each method throws new MinetraException(104, ...). The message is the class name followed by the page id and slot in parentheses. The nested branches repeat the identical check after following a relocated slot to its target page, and some of those sit two levels deep.

The real problem is that the code is hard to read. The number 104 means nothing on its own, and the only explanation is a single comment near the top of the file. The related classes IndexReferenceNode, IndexListNodeStore and StoredObject throw the same code 104, and StoredObject also uses bare 2, 102 and 3801. MinetraException already names these codes as OBJECT_DEAD, INTERNAL_ERROR, ACCESS_DENIED and INVALID_AUTHORITYVALUE, and those sibling files are being moved to the names at the same time. Leaving this file on the literal would make it the odd one out, and anyone searching for OBJECT_DEAD would miss every throw in it.

I will replace the literal with MinetraException.OBJECT_DEAD everywhere. I looked at pulling the check and throw into one private helper, since the same three-line block repeats throughout the class. I am not doing that here. The slot-reading code is repeated on purpose, probably for speed or so it can be generated, and a helper would change the structure of many methods for no behavioural gain. A plain one-for-one swap keeps the change easy to review line against line. The message string, the getPageid() and getSlot() calls, and the end <= start condition all stay as they are.

The main thing to confirm is that OBJECT_DEAD really equals 104, because callers may catch MinetraException and branch on the numeric code. A dead-object error is probably caught on the read path to treat the object as gone. If the constant held any other value, those handlers would silently stop matching. I also need to make sure no occurrence is missed in the deeper nested relocation branches. Those are indented differently and could slip past a simple search-and-replace, so I will search afterwards for any remaining "MinetraException(104" in the file.

Beyond this file, the same replacement goes into IndexReferenceNode, IndexListNodeStore and StoredObject. Other node classes may contain the pattern as well and still need a look. In StoredObject the other bare codes map onto their names too: 2 becomes INTERNAL_ERROR, 102 becomes ACCESS_DENIED and 3801 becomes INVALID_AUTHORITYVALUE. If OBJECT_DEAD is a compile-time constant the class files should come out identical, though I have not confirmed that it is one.

A test should read a slot whose end is less than or equal to its start, both directly and through a relocated reference. It should assert that the exception's code is still 104 and equals MinetraException.OBJECT_DEAD. It should also check that the message still contains the class name, page id and slot in the existing format. A compile-wide search for the literal 104 in MinetraException constructors would guard against the old form creeping back.